The header-parsing code in ObjectMetadataBuilder has redundant casts and explicit unboxing, such as casting null to Object for map lookups and calling longValue() on a Long. This clutters the code and trips lint warnings. I want it tidied with no change in behaviour.

Today the status-line check looks up the URLConnection status line by calling containsKey and get with null cast to Object. Both methods already take Object, so the plain null literal resolves the same way and the cast adds only noise. The status check itself stays as it is: the same "HTTP/\d.\d 2\d\d .*" pattern, the same error log and the same null return. For Content-Length, the code wraps Long.valueOf(...) in longValue(). I can drop that call and let auto-unboxing feed setContentLength, which probably takes a long. I keep valueOf rather than switching to parseLong so the edit stays minimal. A non-numeric value still throws NumberFormatException, as the comment there says.

The same cleanup goes into BandwidthLimiter, where the (long) cast on timeCostPerChunk is redundant. That holds only if every operand there is integral, which I still need to confirm before dropping it. Tests should pin down that nothing changes in behaviour. A non-2xx status line should still give null. A missing null key should skip the check. Content-Length "1234" should still set 1234, and a non-numeric value should still throw.